If the player is released before its media controller has finished connecting, for example because the screen closes right after play is tapped, the pending connection still completes and playback can start with nobody holding the player. Releasing early should leave nothing playing and nothing bound.

Today `release()` calls `MediaController.releaseFuture(controllerFuture)` only inside the branch that already has a connected controller, after it saves the position. If release happens while the future is still pending, nothing cancels it. The listener on `controllerFuture` then fires later on the main executor, calls `get()`, and installs the player listener on a controller that nobody will ever release. That likely leads to a stray service binding and perhaps playback of whatever was queued by `play()`.

I plan to call `releaseFuture` unconditionally in `release()`, after the position-saving block. That call cancels a pending future, and its controller is released once it connects. Cancelling is not enough alone, because the completion listener still runs for a cancelled future, and calling `get()` there would throw. So the listener should return early when `controllerFuture.isCancelled`.

A test should call `play` and then `release` at once and let the looper idle. It should then check that no audio media was requested and that no service connection stays bound.